On the withdrawal detail screen, if a user pulls to refresh while an earlier page request is still in flight, the late reply from that older request can still be applied. Its data or error handling then lands on top of the fresh page-1 load, which can mix stale rows into the list or wrongly roll back the page index. Replies from requests made before a refresh should simply be ignored.

Right now the refresh listener resets pageIndex and previousPageIndex to 1 and calls loadWithdrawDetails. Every request's observer then unconditionally calls handleResponse in onNext, or runs NetworkErrorHandler and onRequestFailed in onError. Nothing tells an old load-more reply apart from the new refresh reply. If a page-3 request finishes after the user refreshes, its rows probably get appended to, or replace, the page-1 list. If it fails, onRequestFailed probably rolls pageIndex back to a value that no longer means anything. Cancelling the old subscription would also work, but I don't see the disposable held anywhere, and tracking it means more plumbing.

So I'll keep an int counter, refreshGeneration, and bump it in the refresh listener. loadWithdrawDetails captures the current value in a final local before it builds the request. Both onNext and onError return early when the captured value no longer matches. Load-more requests share the current generation, so they are unaffected. A stale error also skips the toast, which is what I want. A test should start a load, trigger a refresh, then deliver the old reply, and check that the adapter data and pageIndex stay unchanged.